Calls to RecyclerViewDivider.Builder pass a bare `1` to setOrientation across many activities, fragments and adapters. Readers can't tell what that number means. Lint may also flag it against the expected orientation constant. The orientation should be expressed with the named RecyclerView constant everywhere, with divider behaviour unchanged.

In AllocationEnterpriseActivity the divider is built with setColor(bg_color_f1), setSize(15f), setOrientation(1) and setStyle(2). The literal 1 is meant as vertical orientation. The same magic number appears in many sibling screens and adapters: EnterpriseAdapter, TraineeAdapter, JobActivity, StudyFragment and others. A bare integer hides intent, and it won't satisfy an orientation annotation if the builder declares one. RecyclerView.VERTICAL is the standard name and has the value 1, so swapping it in should change nothing at runtime. I'll still check that RecyclerViewDivider treats 1 as vertical.

I could add a constant on RecyclerViewDivider itself. Reusing RecyclerView.VERTICAL is better because callers already work with RecyclerView, and LinearLayoutManager uses the same values. Each file that gains the reference needs the androidx.recyclerview.widget.RecyclerView import, unless it already imports it, as the adapters probably do. I'll search the whole project for remaining setOrientation(1) calls. There is no behaviour to test. A build plus a quick visual check of divider spacing is enough.